The bottom sheet for editing a vehicle SKU no longer builds against the current shared component library. The dropdown adapters, the text fields' error display and the police-number field's error setter are all called the old way, so the feature module fails to compile. The sheet needs to build and behave as before. Brand, model, type, engine, year, fuel and period-model dropdowns should still load their lists. Loading, empty and error states should still show, and police-number validation errors should still appear. That keeps the edit flow usable alongside the other screens being moved over to the same library.

The sheet builds seven dropdowns lazily, for brand, model, type, engine, year, fuel and period model. Each is a DropdownAdapter made with requireContext() and a named layout argument pointing at R.layout.view_item_dropdown. The period-model adapter also passes maxHeight = 2, and a comment says this keeps that dropdown shorter than the others. In the observers, each response flow toggles showLoading. On Empty it calls showErrorView(isShow = true, ...) with the empty-data string, and on Error it does the same with response.message. The police-number observer calls etPoliceNumber.setError(response.message) when validation fails.

The compile failures come from the shared components' signatures, not from this sheet's logic. The adapter's layout parameter now goes by layoutResource. showErrorView's flag is now showError. setError wants a non-null String, while LanmelixResponse.Error's message is nullable. The other screens moving to the same library hit the same breaks. The plate-number sheet and the add-SKU fragment both need setError(message.orEmpty()). The add-SKU fragment now reads the field with getText(). The repayment history screen's toast and fetch calls need new argument names. I want this file to follow the same pattern so the call sites read the same across the project.

For the adapters, renaming the argument is enough, and I keep named arguments rather than going positional. That way a later reorder in the constructor cannot quietly bind the layout to the wrong slot. maxHeight is the one I can't carry over: the adapter, as I'm migrating to it, takes no such option. So the period-model adapter gets built like the other six, and its comment goes with it because the comment would no longer be true. The cost is that the period-model dropdown loses its shorter cap and probably opens to the same height as the others. I'll flag that for design and for a follow-up if the short list matters, rather than work around it here.

For the police-number error I use message.orEmpty(), the same call the other screens use. An Error with no message then shows an empty error state on the field instead of failing to compile or crashing. A fallback string would be an option, but it would be a change in wording that the other call sites don't make. The showErrorView calls keep passing response.message straight through. Its message parameter probably still accepts null, and I'll confirm that when I build rather than adding orEmpty() there unasked. The success branch for period model keeps calling showErrorView with the flag false and no message.

Nothing else in this file should need to move. The click handlers, setupList calls and conversion helpers are untouched, as are the period-model auto-select and the order of the Loading/Success/Empty/Error branches. The engine observer calls engineAdapter.setupList(data) twice in a row. That is odd but harmless, and it is not part of this migration, so I leave it alone.

A test should pin down three things. For each of the observed flows, an Empty response shows the error view with the empty-data text and an Error shows it with the response's message. A police-number Error with a null message sets an empty error rather than throwing. The period-model Success path hides the error view and fills the adapter. A check that all seven adapters inflate R.layout.view_item_dropdown would catch a wrong parameter binding. The period-model height change is a UI matter and is better checked by eye.